The credit schedule mapper no longer builds against the reorganised shared modules. The schedule response type, the even/odd helpers, the money formatter, the currency provider, the funding-type lookup and the schedule row models have all moved or been renamed, and the mapper still uses the old packages and names. It also needs to be reachable from outside its module. Please bring the mapper in line with the current APIs so the credit schedule screen builds again. The rows it produces, their order, text, amounts and colours must stay exactly as they are.

Today CreditScheduleMapper turns a ScheduleResponse plus an "is active" flag into a list of rows. It starts with a separator, then the first payment step. That step's subtitle is "active" when the loan is active, "express" when the funding type is EXPRESS, and "due" otherwise, and its date is hidden in either of the first two cases. A fees row follows, showing management fees and either "--" or the delivery fees depending on the active flag. Then come the remaining payments, with titles only for ranks 2 to 5 and a highlighted background on even ranks. A footer with the new amount ends the list, highlighted when the number of rows before it is odd.

The logic is fine. What has changed is everything it depends on. ScheduleResponse now lives in com.cysarex.data.repository, like FundingCreateResponse does for the credit result view model. The parity helpers are in app.util and are plain functions, not extensions, so step.isEven() becomes isEven(step). The formatter's entry point is format2, which GoalViewModel already uses. The currency comes from defaultCurrency() rather than currency(). FundingType is resolved with fromName. On the row models, ScheduleStep takes id rather than step, ScheduleFees takes managementFee and optionFee, and ScheduleFooter takes totalAmount. I still need to confirm these field names on the nested types in CreditScheduleViewModel, which is changing alongside this mapper.

I could add compatibility shims instead, such as an extension isEven or a format alias. That would leave two names for the same thing and hide the move. Calling the current APIs directly keeps the mapper consistent with the other view models being migrated in the same pass, so that is what I'll do. Dropping internal from the class is the one change that goes beyond renaming. It is probably needed because the mapper is now built or injected from another module. It widens visibility without changing behaviour.

The main risk is a silent change in meaning, so I need to check a few things. fromName has to map deliveryFeesType onto EXPRESS the same way from did, including how it handles unknown values. The free isEven and isOdd must agree with the old extensions for the values they receive, which are payment ranks and the list size at footer time. The optionFee slot must still get "--" when the loan is active and the formatted delivery fees otherwise, and must not be swapped with managementFee. defaultCurrency() should return the same currency that currency() returned.

Nothing else in the mapper's flow changes. The first payment is still taken from paymentSchedules.firstOrNull(), the remaining payments are still selected by a condition on rank 1, titleRes is still 0 outside ranks 2 to 5, and backgrounds still use schedule_row_highlight and schedule_row_default. Any callers or adapters that read step, managementFees, fundingFees or amount on these row types will also need updating. The ScheduleStep date and amount fields keep their names.

A test should pin the whole emitted list for three cases: an inactive standard loan, an inactive express loan, and an active loan. It should check item order, subtitle resources, that the first step's date is null when the loan is active or express, that the fee shows "--" only when active, and that rows are formatted through format2 with the default currency. It should also check that backgrounds alternate by rank parity and that the footer colour follows the odd or even count of the rows before it.